The breaking-news banner gets worse each time it is refreshed. Calling populate again keeps the messages from earlier responses alongside the new ones, so stale or duplicate items pile up. Each rebuild also starts its own auto-advance loop, so after a few refreshes the pager jumps several pages per interval. The loop keeps running after the view leaves the screen. I want each refresh to show only the latest response. There should be a single page-advance cycle at the configured interval, and it should pause while the view is detached and resume when it is attached again.

At the moment populate calls clearViews and then parseItems, but it never clears the items list, and the field's own comment says items are only ever appended. So a second response is added on top of the first. In buildPager an anonymous Runnable is posted to the shared handler and reposts itself every refreshIntervalMs. Nothing holds a reference to it and nothing removes it. Every rebuild therefore adds another loop that never stops, the loops stack up, and the handler keeps the layout and pager alive after the view is gone.

First, I clear items at the start of populate so it really holds only the current response. Second, I keep the runnable in a pageAdvancer field. Before building a new one, I call handler.removeCallbacksAndMessages(null), which replaces the old loop instead of adding to it. Clearing everything on the handler is fine here as long as the page advancer is the only thing posted to it. That is probably true, but I still need to check the rest of the class. A removeCallbacks on just the old runnable would also work and needs no null check first. Third, I tie the loop to the view's lifecycle. onDetachedFromWindow clears the handler, and onAttachedToWindow reposts pageAdvancer after a full interval, but only if a pager has already been built.

The comments need updating to match. A test should check that two populate calls leave only the second response's items. It should also check that after several rebuilds the pager moves one page per interval and still wraps from the last item to the first. Finally, it should check that nothing advances while detached and that advancing resumes after the view is attached again.